When a print order is requested for a project, the server picks its own product type. If the user has already chosen a different one, the order should be sent back with the user's choice and the screen should then show the corrected order. Right now, whether a successful order update actually rebinds the screen depends on whether the caller passed its own success step, so some paths skip it. Every successful update should rebind the order. When the order in the response can't be read, the user should see the usual load error instead of a screen stuck in progress.

Right now `requestOrder` passes the whole response to `RequestOrderHandler`, and the activity's `printOrder` is only set along the repair path, through the companion `updateOrder`. `update` takes `onSuccess: (JSONObject, JSONObject) -> Unit` and defaults it to `OrderUpdateCallback(this)`. Any caller that passes its own callback therefore replaces the rebind instead of adding to it. The retry path near the top of the activity passes `{ _, _ -> requestOrder(productType) }`, so the PUT result is never bound there. Whether the screen gets refreshed ends up depending on each caller remembering to do it.

I'll make the rebind part of `update` itself. On a non-null result it always runs `OrderUpdateCallback(this@OrderPrintActivity)(result, JSONObject())` and then the optional `onSuccess: ((JSONObject) -> Unit)?`, which defaults to null. The retry caller becomes `{ requestOrder(productType) }`. The KDoc will say that callers pass their refresh as `onSuccess` rather than rebinding a second time. I'd rather not keep a default callback that callers override, because that is exactly what caused the bug. With that in place the companion `updateOrder` is no longer needed, and I'll remove it. `RequestOrderHandler` still calls `OrderPrintActivity.updateOrder`, so that caller needs a look.

In `requestOrder` I'll handle the response inline. I parse `response.result?.toString()?.fromJsonOrNull<PrintOrder>()` and treat an unreadable body the same as no order. When there is an order I always store it in `printOrder`. If `productType` is non-null and differs from `order.productType`, I set it on the order and call `update(order)`, which hides progress and rebinds once the PUT succeeds. Otherwise I hide progress and call `bindOrder(order, printOptions)` directly. A null `productType` means the user hasn't chosen anything, so the server's type stands and no PUT is made. With no order I hide progress and call `showLoadError`. This path no longer goes through the handler's special treatment of codes 406 and 412 and its contact dialog. That loss is worth checking to see whether any of it should come back.

A test should check four things. When the chosen type differs, exactly one PUT goes out carrying the chosen type, and the UI binds once after it succeeds. When the types match or `productType` is null, there is no PUT and the order binds directly. An unreadable or empty body hides progress and shows the load error. The retry path both rebinds the PUT result and then requests the order again.